Odds conversion is reached through several different imports and method names: FeatureToggle in a few packages, OddsConverter, and calls like odds, convert and getFb. Callers should use one shared conversion entry point, so that every place converting EU odds to the display type behaves the same and is easy to find.

In PandaSelection, the odds for a selection come from FeatureToggle.odds imported from the odds package. The raw option.oddsOriValue is first rounded by DecimalRounder from the rounding package, with 100000.0 and 3 as arguments. Other callers reach the same idea in other ways. BetInfo and the Go coroutine call OddsConverter.convertOdds or convert. ReserveBetResource calls FeatureToggle.convert, and BetOption calls getFb from a feature package. I am moving all of them to config.FeatureToggle.convertOdds(from, to, value) and to util.DecimalRounder, rather than keeping several names that wrap the same conversion.

Here I only change the two imports and rename odds to convertOdds. The arguments stay as they are: EU in, oddsType out, and the same rounded value. So the output should not change, provided the new convertOdds behaves like the old odds. That needs a look, along with whether DecimalRounder.round keeps its signature under util. A test should pin a known EU value, rounded to 3 places, converted to HK and other types, and show the result is the same as before.